The comparator that ranks places for dynamic shortcuts is called ReverseOrderComparator. That name hides what it does, which is to put places with higher favorite values first. Readers of the shortcut sync code and the ChainedComparator docs are left to guess its meaning. It should carry a name that states its ordering, with no change in behavior.

ShortcutSyncJob caps the count at the manager's max per activity, coerced into 1..4. It then sorts places through a ChainedComparator of kind 6 that wraps a kind-5 ChainedComparator, and that one wraps the ranking comparator. The ranking comparator swaps its arguments so higher favorite values sort first. Kind 5 breaks ties by descending useCount. "ReverseOrder" only tells how the comparator is built, not what it orders by, so I am renaming the class to FavoritesFirstComparator. Its class doc already says "descending favorite value", so the new name matches it. I am not changing its logic.

ChainedComparator casts its delegate to the concrete class for kind 5 and throws ClassCastException on a mismatch. So that cast, the class doc listing delegates per kind, and the import and construction in ShortcutSyncJob must all switch together. Any other references still need a search. A test should check that shortcut order is unchanged: descending favorites, ties broken by higher useCount, and at most maxCount taken.